On the page that shows monitor windows 13 to 16, the channel labels and PTZ control buttons come from the wrong channels. Each of the four windows shows the name and PTZ availability of channels 1 to 4 instead of channels 13 to 16. Users see misleading titles, and the PTZ button can appear on a camera that cannot move, or be missing on one that can. Each window on this page should show the name of its own channel and offer PTZ only when that channel supports movement. This should match how the page for windows 5 to 8 now behaves.

This fragment drives the fourth page of the monitor grid. Everywhere it selects a window it calls MonitorFragment.Companion.setSelectChannel with 13, 14, 15 or 16 and sets showChannel to the same numbers, so the page clearly represents windows 13 to 16. When it labels windows or decides on PTZ, though, it reads deviceItem.getDeviceChannelList() at positions 0 to 3. That affects the channel names set on tvMonitorChannel1–4 during setup. It also affects the moveStatus checks that control ivPtzControl1–4 when a single window is expanded, in the bulk refresh while the title is hidden, and in the tv_monitor_stream_zoom1–4 handlers. The video and the metadata disagree. The page shows windows 13–16 but describes channels 1–4.

The cause is simple. The list is indexed from zero in grid order, and the page's index offset was never applied. Windows 13–16 correspond to list positions 12–15. The same mistake exists on the second page, which is being corrected at the same time to read positions 4–7 for windows 5–8. This fragment should follow the same convention, so all pages read the channel list the same way.

I could compute the index from showChannel, or introduce a page offset and derive every index from it. That would be tidier, but this fragment hard-codes 13–16 in each branch rather than using variables like the channel1/channel2 names the other fragment uses. Adding a derived offset in some places and leaving literals in others would mix two styles in one class. So I will change the literal positions to 12–15 in every place that reads the list. Each size guard must move with its get call, so the check is size() > 12 before get(12), and so on through 15. A mismatch between guard and index is the easy mistake here, and it would either throw IndexOutOfBoundsException or silently hide a valid PTZ button.

Short lists need care. Many devices will have fewer than 13 channels. With the guards in place, those windows keep the text from the layout instead of taking a name, and their PTZ buttons stay GONE. That is the right behaviour for windows with no channel behind them, and it matches the comment in the other fragment. A device with, for example, 14 entries should label windows 13 and 14 only, with PTZ decided per entry. The null check on the list stays as it is.

The fix has to cover every read site, not just the labels. That means the setup block, the four expand branches, the bulk refresh under !monitorFragment.isShowTitle(), and the four zoom handlers. If I miss one, the label and the PTZ button will come from different channels. Before I finish I should search the class for any remaining get(0) to get(3) on the channel list. The third page's fragment probably has the same problem with positions 8–11 and still needs a look.

A test should build a deviceItem with 16 entries, each with a distinct name and a chosen moveStatus. It should then check that tvMonitorChannel1–4 show the names at positions 12–15. It should also check that each PTZ button is visible exactly when the matching entry has moveStatus 1, both when a window is expanded and when a zoom button is pressed. A second case with 12 or fewer entries should confirm there is no exception, that labels fall back to layout text, and that PTZ buttons stay hidden.